When opening an MBTiles file, if reading the zoom range from the tiles table fails (for example the table is missing or the file is damaged), the error propagates but the open database is never closed. The handle leaks on every failed import. Failed opens should release the database just as the other rejection paths do.

In the MbtilesReader setup, every deliberate rejection closes the database before throwing. That covers the vector-format check and the case where the tile query returns no row or a null minimum. But db.rawQuery for MIN/MAX zoom_level is called directly as the receiver of a use block. If rawQuery itself throws, for instance because the tiles table does not exist, the use block is never entered and nothing closes db. The caller only sees the exception and has no reference to the database, so the connection is leaked.

I'll wrap just the rawQuery call: catch RuntimeException, close db, rethrow the same exception unchanged, then use the cursor as before. SQLite errors on Android are runtime exceptions, so this catch should cover them. Wrapping the whole constructor in one try/finally would be broader but would disturb the existing explicit closes. A test should open a file without a tiles table and check that the exception still surfaces and the database ends up closed.